Logging currently goes through an in-house wrapper, `unnamed.AppLogger`, with its own adapter and format classes. The project wants every log call, including the debug dump in ServerJsonRequest's error handling, to use the standard Orhanobut Logger library so that logging is configured and behaves the same way everywhere.

ServerJsonRequest imports `unnamed.AppLogger`. When `AdSwitch.isDebug()` is true, it formats a debug string from the url, the request body and the error, prints it with `AppLogger.print`, and passes it to `CrashLogWriter.logDebug`. The logger is being switched project-wide. AppLog now maps its info, debug and trace calls onto `Logger.i`, `Logger.d` and `Logger.v`. ConfigInitializer now builds a `PrettyFormatStrategy` and registers an `AndroidLogAdapter`. If this file keeps pointing at the wrapper, it either won't compile once the wrapper goes or it will bypass the adapter set up at startup.

`print` has no level of its own. This output only runs in debug mode, so `Logger.d` is the closest fit. The `(Object)` cast stays so the call resolves to the object overload. The `isDebug` guard and the crash-log write stay as they are. Any other callers of `AppLogger` in the project still need checking. A test should confirm that a failed request in debug mode still reaches both Logger and CrashLogWriter.